The keytab copy written to a temp file for the Oozie Kerberos connection can be read by other local users. It holds credentials, so it should be readable only by its owner. Creating it should also work when the configured keytab name is a path with separators.

Right now the factory calls File.createTempFile with the configured fileName as the prefix and ".keytab" as the suffix. The existing comment already says that prefix must be at least three characters and may be rejected if it contains separators. Files created this way get the default permissions from the umask, so the keytab copy is probably world- or group-readable. The copy is only removed by deleteOnExit, which means it stays on disk until the JVM exits. That makes its permissions matter even more.

I'll switch to Files.createTempFile. On POSIX file systems it creates the file owner-only, rw-------. For the prefix I'll pass new File(fileName).getName(), so only the last part of the path is used and any separators are stripped. Then I'll convert the result back with toFile() so the surrounding code keeps working on a File. A test should get a connection from a Kerberos bundle that holds a keytab and assert that the POSIX permissions on the file returned by getKerberosParameters().getKeyTab() are exactly rw-------.